The balance-payment tests each spell out the same Robolectric plumbing: waiting for the loading dialog to close after a refused payment, and reading started intents and toasts through shadows. This repeats boilerplate across many screen tests. The tests should state intent in shared, readable helpers so they stay short and consistent.

In HRPayActivityTest, after tapping the balance and pay actions, the test waits with an inline lambda that checks ShadowDialog.getLatestDialog() is no longer showing, and it imports ShadowDialog only for that. It also statically imports text from Views. The same dialog wait shows up in MasterStoryActivityTest and ElectricActivityTest. Those files also repeat shadowOf(activity).getNextStartedActivity() and hand-rolled toast waits. I am moving these into ServerTest, the base class, as awaitLoaded, next, awaitToast and text overloads. The payment test then calls awaitLoaded(), and it loses the ShadowDialog import.

Because ServerTest now declares static text(Activity,int) and text(View,int), the Views.text import may clash with or duplicate them. I drop it here, but I still need to check whether this file uses any other text signature from Views. The behaviour under test stays the same. With the balance short, the order status stays 0 and the activity does not finish. Those assertions should still pass unchanged.